AdminToolsViewModel still imports BaseViewModel from the old app.attrs.base package and reads state through state(). It needs to build against the consolidated app.base.ui BaseViewModel that the other screens' view models are moving to, so the project compiles with a single base class.

Today AdminToolsViewModel extends a BaseViewModel imported from app.attrs.base and gets its state stream from state(). It then applies distinctUntilChanged and maps it through StateSelector, and derives checkinAgentLiveData from that stream. The view models are being moved onto one base class in app.base.ui, which wraps StoreViewModel. I switch the import to app.base.ui.BaseViewModel. Most of the other view models I'm moving read the store through getLiveData(), which comes from StoreViewModel, so I use that in place of state(). In this class, state() probably doesn't resolve against the new base class at all.

The new base class also has a stateLiveData() accessor, backed by a lazy liveState. Using it would work too. I'm picking getLiveData() directly to match the IntroViewModel and gallery conversions. The distinctUntilChanged and StateSelector chain stays as it is, so checkinAgentLiveData and photosLiveData are not affected. A test should check that stateLiveData still emits mapped state when the store dispatches, and that repeated identical states are not re-emitted.